StringUtils offers several differently named helpers (asText, toText, toStr) that all turn a value into display text. Adapters pick among them at random, which makes the code harder to read and keep consistent. Every caller, including this order list adapter, should use one agreed conversion helper.

In this order list adapter's getView, the name, price and count labels are filled with StringUtils.asText applied to getName, getColumn04 and getGoodsName. Other adapters do the same job with toText or toStr, so there are probably several overlapping entry points for one behaviour. I am moving every caller to the single valueOf helper rather than standardising on asText, because valueOf is the name the other call sites are adopting. That only works if valueOf handles null and non-string values the way asText does. I still need to check this, especially for getColumn04, which is a price. The date line built from getColumn05 and the image branch stay as they are. So does the empty catch, which still swallows any exception.

Beyond this file, the other adapters and activities need the same rename. Their money and number formatters and their exception logging get renamed alongside it. Once no callers remain, the old aliases can probably be deleted, which means first searching the whole project for asText, toText and toStr. A test should bind a row whose name, Column04 and goods name are null or non-string values. It should confirm the labels show the same text as before the rename.